The BBS post-list fragment reaches its event bus, router and load-more listener through a layer of unclearly named wrappers in the `unnamed` package. These include `p20.c().p(this)`, `p20.c().r(this)`, the `@hx1` subscriber annotation, `RouteNavigator` and `LoadMoreListener`. The call sites are hard to read, and they don't show which libraries are actually in use. I want this fragment to call EventBus, ARouter and the adapter library's load-more listener directly, in the same way as its sibling fragments and the post detail screen. Registration, scroll-to-top handling, item navigation and login redirects must behave exactly as before.

Today the fragment registers itself on a bus in onCreate through `p20.c().p(this)` and unregisters in onDestroy through `p20.c().r(this)`. Its `onEventMainThread(PageScrollEvent)` handler is marked with `@hx1(threadMode = ThreadMode.MAIN)`, and it scrolls the recycler view back to position 0. Item clicks and the logout observer navigate with `RouteNavigator.getInstance().build(...)`. The class implements `unnamed.LoadMoreListener`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is probably greenrobot EventBus behind a thin facade. The router appears to be ARouter, and the listener appears to be the adapter library's `OnLoadMoreListener`. The other fragments reach `adapter.getLoadMoreModule().setOnLoadMoreListener(this)`, which fits that reading. The problem is readability and consistency rather than behaviour.

I will replace each wrapper with its direct counterpart. `p20.c().p/r` becomes `EventBus.getDefault().register/unregister`, `@hx1` becomes `@Subscribe`, `RouteNavigator` becomes `ARouter`, and `LoadMoreListener` becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I am not adding a new local wrapper, because that would just rename the indirection. I am keeping `PageScrollEvent` where it is, since it is an event type rather than a facade. The unused `unnamed` imports go away.

The edge cases are mostly about equivalence. `@Subscribe` needs a public method on the registered class, and `onEventMainThread` is already public. EventBus throws on register if the class has no subscriber methods, and this class keeps one. Register and unregister stay in onCreate and onDestroy, so the subscription still lasts for the whole fragment lifetime, not just the view. The load-more callback method needs its signature checked against `OnLoadMoreListener`, which is probably `onLoadMore()`. The route strings stay the same, so "/bbs/BBSDetailActivity" and "/account/infinixLoginActivity" still resolve. The comment that the logout observer fires on any value still holds.

The collect and comment fragments and the detail activity get the same treatment, so that nothing still depends on the facade. Any remaining users of `p20`, `hx1`, `RouteNavigator` or `LoadMoreListener` still need a search before those types can go. For tests, posting a `PageScrollEvent` should scroll the list to 0 while the fragment is alive and do nothing after onDestroy. A click should route with the right `postId`. A logout emission should open the login route.